When creating an organization, the industry field is a plain text box, so people type whatever they like and the value doesn't match the fixed set of industries the app knows. Industry should instead be picked from the same searchable industry list the organization profile uses, with the chosen industry's name shown in the form. The country row opens a country list, but the chosen country should also reliably show up in the form once the user comes back. Both picked rows should look and behave alike, showing the field's name until something is chosen.

Right now the create-organization form in `Content` renders industry through the generic `Field` helper, an editable text field wired to `viewModel::setIndustryType`. Anything typed goes straight into `state.industryType`. Country is already different: it is a gray, full-width, clickable `Text` that shows `state.countryCode` or the "country" label and navigates to the select-country destination. `CreateOrganizationFragment` has no `onViewCreated`, so this fragment does not read back the result of that navigation. Unless the code is handled somewhere I still need to check, the picked country probably never reaches `setCountryCode`.

The industry values are meant to come from `OrganizationIndustry`, and there is a selection screen, `SelectTypeFragment`. It lists every entry except `UNDEFINED`, filters by description as the user types, and on a tap writes the industry's `code` into the previous back-stack entry's saved state under `SelectTypeFragment.KEY_TYPE`, then pops. The form should use that screen instead of free text. So I need an `onIndustryClick` callback that navigates with a new `actionCreateOrganizationToNavTypeFragment` action. That action has to be added to the navigation graph, and the generated directions depend on it.

For reading results I'm following the saved-state-handle pattern the picker screens already use, not the Fragment Result API or a shared view model. In `onViewCreated` I take `currentBackStackEntry?.savedStateHandle`, returning early if there is none. I observe `PersonalProfileNavigator.KEY_COUNTRY_CODE` as `CountryWithCode` and pass `countryCode` to `setCountryCode`. I observe `KEY_TYPE` as a `String`. Observing with `viewLifecycleOwner` keeps the observers tied to the view, and because the value lives in the back-stack entry's handle, it is delivered again when the view is recreated.

The form keeps the industry's description, not its code. The state field is a display string rendered directly, and the view model's `setIndustryType` setter already takes text, so storing the description keeps the rendering unchanged. Whoever submits the organization may need the code later. I should check whether the view model maps the description back, or whether it should hold the code instead. I'm leaving that as a follow-up, not changing the view model's contract here. `OrganizationIndustry.fromCode` is nullable. An unknown code falls back to an empty string, and the row then shows the "industry" label again instead of crashing or showing a raw code.

To keep the two picked rows consistent, I'm extracting the clickable gray text into a small `Choice(text, onClick)` composable and using it for both country and industry. Each call passes the value or the field's label via `ifEmpty`. `Content` gets a multi-line signature with the extra callback. The `Field` helper stays for the plain text inputs: address, city, postal code and VAT number.

A test should check several things. Tapping the industry row opens the industry list. Choosing an entry returns to the form and shows that entry's description in the industry row. Choosing a country shows its country code. With nothing chosen, both rows show their labels. Pressing back from either list without choosing leaves the form's current values untouched. The form should also keep a chosen industry across a configuration change.